The Bluetooth state receiver holds its dialog through a generic tagged wrapper. On every broadcast it digs the dialog out of the wrapper's delegate and casts it to a concrete dialog class before it can check, show or dismiss it. The field says nothing about what it holds, and a wrong value would only fail at broadcast time. The receiver should hold the AndroidX AlertDialog it shows directly, with no change in behaviour. This matches how the rest of the UI now builds its dialogs.

Right now `dialogHolder` is a `TaggedDelegate`. `onReceive` reads it into a local and, for a state-change broadcast, casts `holder.delegate` to `AlertDialogImpl` in three places: to dismiss, to test `isShowing()`, and to show. Each cast is unchecked, so nothing stops a caller from putting the wrong delegate into that slot. Other dialog code, such as the update-template dialog fragment, now builds its dialogs with `androidx.appcompat.app.AlertDialog.Builder`. So the cleanest route is to type the field as `AlertDialog` and call its methods directly. I don't want to keep the wrapper and just tidy the casts, because that would keep the indirection and the runtime risk.

The control flow stays the same. I keep the action check, the default of 10 for a missing state extra, the early return before dismissing, and the rule against showing a dialog that is already showing. The null-context guard and its log message under tag "gz0" also stay. The precondition is unchanged too: the field must be set before any broadcast arrives, because it is still used without a null check. I'll reword that comment, since there is no delegate any more. Every place that assigns `dialogHolder` probably needs updating to pass the AlertDialog itself; I still need to look for those. A test should pin down three things. The dialog is dismissed for the dismiss state. It is shown for another state when it is not showing. It is left alone when it is already showing or the context is null.